The recipe detail screen still reads and writes the saved favourites through the JSON helper in the vch.qqf common utilities. The rest of the app is moving off that library for JSON, screen metrics and similar helpers. While this screen depends on it, the library cannot be dropped. The favourites screen, the task reward screen, the web bridge and the SDK manager are being moved at the same time. The detail screen should use the app's own JSON utility. Favourites stored under "collectBean" must keep loading, toggling and saving exactly as they do today, so users do not lose saved recipes.

FoodDetailActivity keeps favourites as one RecipeResponse serialized under the MMKV key "collectBean". On load it deserializes that string and checks whether any entry in list matches the current recipe by id. On each collect tap it reads the store again, falls back to a new RecipeResponse when parsing yields null, and then either removes the matching entry or adds resultBean. It re-serializes the bean and encodes it back. Every fromJson and toJson call goes through QfqStringUtil, which is the only reason this class imports vch.qqf.common.utils.QfqStringUtil.

The aim is to get rid of that dependency, not to change behaviour. CollectionFragment, TaskRewardActivity and BaseWebBridge are switching to app.util2.JsonUtil with the same fromJson(String, Class) and toJson(Object) call shapes, and SdkManager is switching to it with a fromJson(String, Type) call, so this screen should use it too. I'll swap the import and replace each call one for one. I won't wrap the storage in a new favourites repository, even though the read, modify and write sequence is repeated in places. That would widen the change, and the fragment still reads the same key directly.

The point that needs care is null handling. This class relies on fromJson returning null for a missing or unparsable string: the tap path replaces null with a fresh bean, and the load path guards on null. The fragment's comment depends on the same contract for its empty state. I should confirm that JsonUtil returns null and does not throw on a null or bad input, and that it uses a Gson-compatible field mapping. Otherwise existing stored favourites written by the old helper may not round-trip. QfqFunctionUtil and QfqImageUtil remain imported from the common package, so this file is not yet fully off it.

A test should seed "collectBean" with JSON written in the current format and check that the detail screen reports the recipe as collected. It should also check that toggling removes it and that the stored string deserializes to a list without it. With an empty store, a tap should produce a single-item list.